When the prediction service returns an arrival for a favourite stop without its predicted time (the time field is null), the favourites feed on the main screen should not bring the app down. The stop's schedule times should still appear, the feed should keep working, and the arrival that has no time should simply be left without one. On a phone, any exception that a background thread leaves uncaught ends the app, so one incomplete server answer should never cost the user the whole screen.

The main screen loads saved favourites and asks the prediction endpoint for each favourite's stop and route. The reply holds an "order" list whose entries carry car_id, prediction, checkpoints_to_current and distance. The parsing of those entries probably takes the prediction time as always present, so a null there throws on a worker thread. Nothing catches it there, so on a device the process dies. Robolectric would not necessarily fail the test, so first I need a way to see such crashes. TestHost should install a default uncaught-exception handler that collects throwables into a thread-safe list, and fresh() should clear that handler and any leftover server failures so one test cannot leak into the next. I'd rather fix the parsing where the value is read than swallow errors broadly higher up. That way the entry is kept with no time and the rest of the reply and the schedule still render. The same pattern, an odd server answer leaving the app running, is worth applying to the geocoder, the times endpoint and file downloads too.

The test saves one favourite at a fixed clock and syncs data. It then makes the prediction path return an order entry with a null prediction and opens MainActivity. It should confirm three things: ScheduleTime rows show up, the prediction request was actually made so the bad reply was really handled, and the crash list stays empty after the UI settles.